Several Kotlin callers still talk to the settings view model, the Orange app card view and the setup wizard step fragments through Java-style getter and setter calls, such as `isLoading()`, `setLaunchButtonVisible(true)`, `setOnLaunchButtonClick { }` and `setFooterVisibility(...)`. These classes should expose that state as ordinary Kotlin properties, and every screen that uses them should switch to property syntax. Behaviour must not change. The loading overlay, the launch button visibility and the attach/clear lifecycle of the launch click handlers should all work exactly as before, and the project must still compile cleanly afterwards.

Right now `SettingsFragment` reaches the loading flag through a function call, `viewModel.isLoading()`. It does this when the user picks a new device, when it registers the observer in `setUpViewModel`, in `refreshLoadingView`, and in the three cast callbacks `onKeyLost`, `onKeyConnectingError` and `onKeySelected`. The Orange TV card is set up in a similar way: `layoutRoot.setLaunchButtonVisible(true)` shows the button, and `setOnLaunchButtonClick` attaches the handler, which is later cleared by passing null. None of this is broken. It is simply Java-shaped API used from Kotlin, which reads awkwardly and will not survive once the underlying classes declare real properties.

I am reshaping the API rather than the callers' logic. On the view model, `isLoading` becomes a property holding the same observable value, so `observeData(isLoading, ...)`, `isLoading.value` and `isLoading.updateValue(...)` all keep their current meaning. On the card view, visibility becomes `isLaunchButtonVisible` and the handler becomes `onLaunchButtonClick`. The handler has to be a nullable function-typed property, because every screen clears it by assigning null: the settings teardown, `SetupCompleteReadyFragment.onStop` and `InfoWifiPowerActivity.onStop`. If I made that property non-null with a no-op default, those clearing sites would need different code, and the "no handler while stopped" intent would be less obvious. The wizard fragments get a `footerVisibility` property instead of `setFooterVisibility`.

The other option is to keep the old methods as thin wrappers next to the new properties. I am not doing that, because two ways of setting the same thing invite drift. Every call site I know about is Kotlin, so I convert them all at once.

A few details need care. Inside the `apply` block on `layoutOrangeTvApp`, `layoutRoot` has to keep resolving to the binding's root view and not to something in the surrounding `with(context)` scope. It already resolves that way, and the assignment form should not change it, but I want the compiler to confirm it. `refreshLoadingView` still treats a null value as not loading through `?: false`. Nothing else changes here: `selectedKey` is still set before `selectKey`, and `onKeySelected` still clears the loading flag only when the selected route matches. In `SetupWizardActivity`, the `when` on `viewModel.keyType.value` only covers V1 and V2. It gets an explicit `else -> Unit` branch, probably because that subject is nullable and the compiler now wants the `when` to be exhaustive.

Beyond this fragment, the other users need the same treatment: `SetupCompleteReadyFragment`, `InfoWifiPowerActivity` and `SetupWizardActivity`, as well as the view model, the custom card view and the step fragment base that actually declare the new properties. Layout XML that binds these attributes also needs a look, to make sure the generated setters still match. Separately, I am adding a small item decoration for the settings key list that puts equal spacing on the left and right of each card.

Tests should pin down observable behaviour, not syntax. Selecting an unknown key should show the loading layout, and both a connection error and a lost route should hide it again. The TV card's launch button should be visible. A click should log the `appli_TV` select-content event and launch the TV app. Once the handler is cleared, whether in settings teardown or in `onStop` on the other screens, a click should do nothing.